In the Report screen, the Volley request queue that fetches the report JSON array keeps running after the request finishes, whether it succeeds or fails. Once the single fetch is done, the queue should be shut down so its worker threads don't stay alive for the rest of the activity's life.

Right now the Report activity builds a JsonArrayRequest with a GET on URL and adds it to requestQueue. The success listener dismisses pDialog and parses the array in a loop. The error listener logs the error and the URL. Neither callback touches the queue afterward, so its dispatcher threads probably stay idle but alive. For a screen that makes one fetch, that wastes resources. Probably a fresh queue is created each time the screen loads, which would let idle queues pile up.

I will call requestQueue.stop() as the first statement in onResponse and in onErrorResponse, so the queue shuts down on every way out. Stopping in onDestroy would keep the threads alive while the screen stays open. Stopping inside the callbacks is safe because the response has already been delivered. I still need to check whether requestQueue is used for any later request, such as a refresh, because a stopped queue won't dispatch it. A test should confirm that the dialog still dismisses and parsing still works after the queue stops.